Reviews loaded from the book API come back without their identifier. Because of that, tapping a review cannot load its comments: the comments request needs the review's id, and nothing carries it. Each review should keep the id the server sends, so the comment list for that review can be requested. This review source should also work the same way as the comments source next to it: use the same Optional type, the same blocking fetch, and the same error logging. That keeps the two consistent.

Today `toReview` builds a `BookReview` from the book, title, content, rating, author and stats of a `RawReview`, and drops the server's `_id`. `safeLoad` gets one page through `reviewsCall(...)` and blocks on it with a call named `a()`, whose meaning is unclear. The offset moves only after a response arrives. The public entry wraps that in a `catch (Throwable)`, logs through an equally unclear `f.a.a_2.a(e)`, and returns `Optional.absent()`. The comments source asks for comments with `ZhuishuUrls.commentsUrl(reviewId, ...)`, so without the id a review cannot lead to its comments.

`BookReview` now takes the id as its first constructor argument and writes it into the parcel, and `RawReview` exposes `get_id()`. So I pass `rawReview.get_id()` straight through. I don't reuse the book id or build some other key, because the comments endpoint is keyed on the review itself. At the same time I switch to `com.google.common.base.Optional`, replace `a()` with `blockingGet()`, and log with `timber.log.Timber.e(e)`. That matches what `ZhuishuCommentsSource` does, so both sources share one Optional type and one error path.

The retry behaviour stays the same: a throw still leaves the offset alone, and the call returns absent. If a response lacks `_id`, the id will be null. The parcel writes it as part of a string array, which probably survives the round trip, but the comments request with a null id still needs a look. Any other callers of the `BookReview` constructor need the new argument too. Tests should check three things: the raw `_id` ends up in `getId()`, a failing call yields absent with the offset unchanged, and a parcel round trip keeps the id.